The map screen code depends on an opaque helper, z1_2.g from package X, to turn plain lists into Compose state lists for stations and route points. Nobody can tell what it does. The conversion should use the standard Compose runtime API so the code is readable and maintainable.

Right now LoadMarkersState fills the UI state's stations field by passing the result of the IO-dispatched StationsLoadLambda through z1_2.g. LocationCollector does the same to copy fragment.viewModel.routePoints into routePoints. The field names and the call sites suggest the helper produces a snapshot-observable mutable list, but its name tells the reader nothing. Androidx's toMutableStateList extension does that job directly and reads naturally at each call site. Keeping a private wrapper would only move the unclear name somewhere else. The surrounding behaviour stays as it is: the load still runs inside update's lambda, with the existing comment about retries, and the route-point loop still uses copy.

The X.z1_2 import goes away in both files. LocationCollector also moves to kotlinx's FlowCollector and to the app.util extensions, so distanceMeters becomes a receiver call. Once nothing uses the helper, it can probably be deleted, which needs a project-wide search first. A test should check that stations and routePoints in the state hold the same elements, in the same order, as the source lists.